When YouTube rejects a broadcast request with a non-200 status, for example a 400 for an empty title, the app reports only a generic -2202 failure. The API's own error body, with its code, message and reason such as invalidTitle, should reach the error handling so users see the real cause.

Right now, after getResponseCode, any status other than 200 throws an Exception reading "HTTP error responseCode", and that surfaces as -2202. The "error" branch in onPostExecute runs only when a 200 body happens to contain an "error" key, which YouTube essentially never sends. The real errors come back with a 4xx status and a JSON body on the error stream. So the useful detail is thrown away. Instead of throwing, I read the body from getErrorStream when the status isn't 200 and from getInputStream otherwise. The existing null-or-empty check then still catches a missing body. getErrorStream can return null, and that case probably ends up there too, since Utils.readStream likely yields null or empty for it. I still need to confirm how it behaves with a null stream.

The parsed body should flow into the existing "error" handling, which probably deserializes it as ResponsErorr. The test should pin down that a 400 body with code, message and reason invalidTitle survives deserialization and a serialize/deserialize round trip unchanged.